When a teacher publishes homework and takes a photo with the camera, the system may destroy and recreate the publish screen while the camera app is in front. This happens often on low-memory devices, and the photo should still appear in the attachment grid when the user returns. No automated test covers this today, so a regression would silently lose the photo. The goal is a test that checks that a camera photo taken across a save-and-restore cycle of the publish screen is still added to the grid.

The existing homework tests cover publishing, querying and the detail screen's image grid. None of them covers the camera result arriving after the publish activity has been recreated. In that flow the camera is started with an output Uri in MediaStore.EXTRA_OUTPUT, and the result intent's data comes back null. The activity can therefore only find the photo if the target path survives in its saved state. I believe HomeWorkActivity already handles this, probably by keeping the pending path in onSaveInstanceState and restoring it. That needs a look before I rely on it, but the test itself should only describe behaviour the user sees.

The test drives the real UI. It builds HomeWorkActivity with an ActivityController, taps the first tile of gridView1 to open the picker popup, and clicks btn_cameia in the latest popup window. It then reads the started-for-result intent to learn where the activity expects the photo. I write a small PNG to that path, because the activity probably decodes or checks the file, and an empty file might be rejected. Then I pause the controller, save its state into a Bundle, stop and destroy it, and build a new activity from that Bundle. The result goes to the new instance through receiveResult, with RESULT_OK and a null data intent, which is what a real camera returns when EXTRA_OUTPUT is set.

I derive the photo path from the intent rather than building it from Constants.CAMERAIMG myself. That keeps the test independent of the file naming scheme and ensures it exercises the exact path the activity chose. I do use Constants.CAMERAIMG to clear the folder up front, deleting leftover files and then the folder. A file left by another test could otherwise make the grid count pass for the wrong reason. I also create the parent directories, since the folder may not exist once it has been cleared.

The assertion pins the grid adapter count at 2 on the recreated activity. I read that as the one new photo plus the add tile that was there before. If the path were lost on recreation, the count would probably stay at 1. No production code has to change alongside this. The only edits are the new test method and the extra imports for Bitmap, Uri, Bundle, MediaStore, Constants, ActivityController and the java.io file classes.